The news TV list crashes when a news-list fetch comes back with no result object. This can happen on a pull-down refresh or on loading more. A missing result should be handled like a failed request so the screen stays up and does not take the app down.

In NewsTvFragment's result handling, the code dismisses the progress dialog and then casts `data.getSerializable(RESULT)` to GetNewsListRetInfo. It immediately calls `newsResult.isSucc()` in both branches: the PULL_FROM_START branch and the load-more branch. If the bundle carries no result, probably because a network or parse failure was posted without one, `getSerializable` returns null and `isSucc()` throws a NullPointerException. The cleanest fix is to make both conditions check `newsResult != null` before calling `isSucc()`. A null result then flows into the same else-handling that a failed result already uses. I'd rather not return early, because that would skip whatever failure handling follows, and the comments say a failed pull-down still empties the list.

Tests should post a message with no RESULT in each mode. They should confirm there is no crash, and that the list and UI end up in the same state as with an unsuccessful but non-null result.